The novel reader's title bar drives its slide-in and slide-out through its own toolbar animation helper. The reader's other panels, such as the settings container and the shared title view, go through a common panel visibility helper. This title bar should show, hide and reposition itself through that same helper, with one API used consistently, so that all reader panels behave alike and stay easy to maintain.

Right now NovelReaderTitleView imports ToolbarAnimator. It calls ToolbarAnimator.show(this) and ToolbarAnimator.hide(this, true) from setVisible. In onSizeChanged it sets translationY from ToolbarAnimator.getToolbarTranslation(this, true). Its immersion is turned on by assigning the immersion property. Meanwhile the settings container and ReaderTitleView are moving onto PanelVisibilityHelper with show, hide and getTranslationY, so this view is the odd one out. I'll switch its import to panel.PanelVisibilityHelper and route show, hide and the size-change translation through it. The true argument stays on both hide and getTranslationY, so the top-anchored behaviour carries over. That argument probably means "from the top". The settings container calls the one-argument forms, which likely default to bottom-anchored. I'll also update the doc comment that names the helper. For immersion I'll use setImmersion(true), matching ReaderTitleView.

The view still starts INVISIBLE and depends on setVisible to reveal it. The translation is still reapplied on every size change, so a hidden bar tracks its own height. That needs a look: PanelVisibilityHelper.getTranslationY(view, true) should give the same offset the old toolbar translation gave. Otherwise the bar could peek into view or jump when it animates. A test should check that after layout the hidden bar sits fully off the top edge, that show brings translationY to zero and makes it visible, and that hide moves it back upward.